The same helper classes, such as ToastUtil, ClipboardHelper, ViewUtils, AppConfig, ToastMessages and ViewIds, are imported from different packages in different files. This scatters one helper across many package names and makes the code hard to navigate and build consistently. Each helper should have one canonical package that every file imports from.

CustomWebViewClient pulls AppConfig, AppContextHolder, ToastUtil and ViewUtils from common, ClipboardHelper from helper, and ToastMessages and ViewIds from web. Sibling files import those same names from clipboard, tools, utils, resources, res and others. The project is converging on one home per helper: util for AppConfig, AppContextHolder and ViewUtils; app.util for ToastUtil; app.text for ClipboardHelper; weblib for ToastMessages; and app.resids for ViewIds. In this file I only repoint the import lines. No call sites change, because the simple class names stay the same.

BitUtils stays in common, and WebViewCallback, Layouts and RawFiles stay in web. Their canonical home probably still needs deciding, so I leave them alone rather than guess. Other files get the same rewrite, and some also swap their event bus for org.greenrobot.eventbus.EventBus. The real check is that everything compiles with no stale import left behind. I should also grep for any leftover uses of the old package names, such as common.ToastUtil or helper.ClipboardHelper.